The order service order screen does not line up with the project's current helpers. Its logistics dialog uses a builder method that does not fit the dialog API the rest of the app now uses, and its scan button and permission-result handling rely on a generated permissions dispatcher. Bring this activity in line so it builds and scanning still asks for the camera permission.

Right now OrderServiceOrderActivity builds its logistics dialog with DialogBuilder.create(...).setTitle(...).setView(dialogView), while another activity moving to the same dialog API calls setContentView for its custom content. It probably makes sense to use that same name here. The scan_layout click goes through OrderServiceOrderActivityPermissionsDispatcher.openScannerWithPermissionCheck, and onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult. The other activities in this effort move from generated *PermissionsDispatcher classes to per-screen permission helpers, and ChoiceWayPermissions has requestCameraPermission and onPermissionResult methods, so I follow that pattern rather than keep the dispatcher.

I change only the dialog builder call and the two permission call sites. The 500 ms click throttle on lastClickTime and the call to super.onRequestPermissionsResult stay as they are. An OrderServicePermissions helper needs to exist with both methods, and it has to keep routing a grant to the scanner opener. I still need to check that its request code matches what onPermissionResult looks for. A test should confirm that tapping scan asks for the camera, that a grant opens the scanner, that a denial does not open it, and that the logistics dialog still shows its custom view.